The class that wraps the non-suspended outcome of a coroutine step has an opaque name, y44. Code across the project casts to it, unwraps its Settings field and constructs new instances of it. The name says nothing about its role, so anyone reading DndToggleContinuation or the continuation wrappers has to look the type up to learn that it is the result wrapper. The doc and inline comments repeat the name and explain nothing. The type should have a descriptive name that says it is a coroutine result. All uses and comments should read consistently, and behaviour should not change.

In DndToggleContinuation, the Database method runs several bodies chosen by an outer switch. Bodies 3 and 9 return their outcome wrapped in y44. On the first pass the outcome comes from the inner call. On resume it comes from casting resumeValue to y44 and reading its Settings field, and then it is wrapped again. Body 4 launches body 3 through CoroutineLaunchers.Modified, casts the collected value to y44, and returns early when Settings is an x44, which is the failure case. The comments around these spots, and the method's doc comment, name y44 directly.

The problem is only the name. A reader has to work out the type's role from how it is used: it is the wrapper that every non-suspended result of bodies 3 and 9 passes through. Several other classes use it the same way. SuspendWrapper2, ContinuationWrapper2, SuspendingCallContinuation and ProducerContinuation2 each pass COROUTINE_SUSPENDED through unchanged and wrap anything else. IntArgumentLambda unwraps it and wraps both success and failure in it. So the rename has to happen across all of these together. A partial rename will not compile, because these sites construct and cast the type by name.

I will rename the class itself to CoroutineResult and update every reference. That means the casts in the resume branches, the construction in the returns of bodies 3 and 9, and the cast before the x44 check in body 4. The comments that mention it need the same update so they keep matching the code. One alternative is a typealias that leaves y44 in place. I don't want that, because the old name would stay visible in the class itself and in any Java caller. I am also leaving x44 and the Settings field as they are. Renaming them would widen the change, and the x44 check's logic has to stay exactly as it is.

There are a few things to watch for. Any reflective or string-based reference to the class name would not be caught by the compiler, so the rest of the project still needs a search for the old name. The Java callers create the wrapper with new, and they need the same constructor signature under the new name. Control flow stays identical: the suspended marker still passes through unwrapped, and a failed switch in body 4 still returns unit without touching stored state.

A test for this should check the behaviour, not the name. It should confirm that body 3 and body 9 return a CoroutineResult whose Settings holds the inner outcome, both on direct completion and after a resume. It should also confirm that body 4 skips persisting the value when that outcome is an x44, and that COROUTINE_SUSPENDED is still returned unchanged when an inner call suspends.